The ad data fields have names that do not match what they hold. In the custom video view, the banner title is read from `response.appId`, the icon from `response.ext2`, and orientation from `response.iconUrl`. The quartile-progress reporting uses `isRetry`, `isPreloaded` and `isSecure`. The download-label check uses `networkType`. Anyone reading or changing this view is misled about what each value means, and mistakes come easily.

The fields should be named for their meaning, such as title, icon, orientation, interaction type and the quartile-reported flags. The view's behaviour must stay exactly the same.

Right now `onStatePlaying` builds the bottom banner once per view. It does so only when `bannerView` is null, a response exists, and `mAd.response.appId` is non-empty. It picks the shorter layout when `mAd.response.iconUrl` equals "1". It sets the title text from `appId` and loads the icon from `ext2`. It changes the detail text to "立即下载" when `mAd.networkType == 2`. The progress callback reports events 17, 18 and 19 at roughly 23–27, 48–52 and 73–77 percent. Each report is guarded by `isRetry`, `isPreloaded` and `isSecure`, which are set on the ad once the event fires. None of these names describes what the value is used for. That is the whole problem: the logic is fine, the vocabulary is wrong.

I'm renaming rather than wrapping the fields in accessors or adding comments. Comments already try to explain things like "response appId, which becomes the title". Those explanations drift, and they don't help other call sites. `RewardVideoActivity` reads `iconUrl` as orientation too, and `AdImageView` treats `errorCode`/`errorMessage` as the logo flag and URL. The fix therefore belongs in the model classes, `AdRequest` and probably the response class. Every consumer then follows the new names. In this view the mapping is: `appId` becomes `title`, `ext2` becomes `icon`, `iconUrl` becomes `orientation`, and `networkType` becomes `interactionType`. For the progress flags, `isRetry`, `isPreloaded` and `isSecure` become `quarterReported`, `halfReported` and `threeQuartersReported`.

Several edge cases must carry over unchanged. The banner is still built only when the title is non-empty. The "1" string comparison for orientation stays exact, so null or any other value still picks the other layout branch. The progress bounds stay exclusive: greater than 22 and less than 28, and so on. The else-if chain still allows at most one report per callback. The flags still live on the ad object, so each quartile is reported once per ad, not once per view. The download label still depends on the value 2.

Every other reader and writer of these fields has to move with this view. That includes `RewardVideoActivity`, `AdImageView`, the `AdRequest` setters now called `setRequestTimeout` and `setClickTrackMode`, and most importantly whatever code parses the server response into these objects. If the parser keeps writing to the old names, the banner silently disappears. Anything serialising these objects by field name probably needs a look as well, in case persisted or cached data depends on the old names.

Tests should check the following. With a non-empty `title` the banner appears, and with an empty one it does not. `orientation == "1"` selects the shorter layout branch. The icon loads from `icon`. `interactionType == 2` sets the download label. Feeding progress values of 22, 25, 25, 50 and 75 should produce exactly one report each for 17, 18 and 19, in that order, and nothing at 22.